The auth manager has no way to get the app's shared request queue, configuration and event bus, so it cannot make its calls or post its events the way the app config manager already does. The app component should fill in those three dependencies for an auth manager, just as it does for the app config manager. The app should also hold one shared auth manager, and one shared cache of the server's menu and dashboard images. That way screens use a single instance of each instead of creating their own.

Right now the component wires up singleton providers for the config, event bus, request queue, session manager and app config manager. Its only injection entry point is inject(AppConfigManager), which sets mConfig, mEventBus and mRequestQueue through the static helpers on AppConfigManager_MembersInjector. Nothing fills the same three fields on an AuthManager. The members injector describes itself as setting them during the AuthManager constructor, so the constructor probably calls back into the component with itself. Until the component offers inject(AuthManager), that call has nothing to land on.

I'll mirror the app config manager path exactly. The interface gets inject(AuthManager), and the implementation delegates to a private injectAuthManager. That method calls AuthManager_MembersInjector.injectMConfig, injectMEventBus and injectMRequestQueue with the existing providers. Each helper does a single get() and assigns one field. Its order is config, event bus, request queue, which differs from the order in injectMembers. The three are independent, so that does no harm. The static helpers skip the null check that injectMembers performs, so a null instance would fail on the first field assignment rather than with that message. The constructor passes this, so that should not arise.

The module also gains provideAuthManager and provideResourceManager. I'll hold both behind the same singleton(...) wrapper as the others, so the component creates each at most once. Whether anything in the component reads those two providers yet still needs a look. A test should check that after inject(authManager) all three fields are non-null, and probably that they are the same instances the app config manager receives. It should also check that repeated gets on the auth and resource manager providers return one instance.